The database and messaging layers are hard to read and easy to misuse, because several parameters have cryptic or misleading names. Storing a contact takes an "autoAdded" flag that only exists to produce a default for "verified", so callers never say directly whether the contact is verified. Message insertion takes terse names like "rt" and "fw". Media sending carries duplicate aliases for the thumbnail and the progress callback. I want these signatures to state plainly what they mean, with stored data and sending behaviour unchanged.

Today putContact takes username, aikB64 and an autoAdded flag, and verified defaults to the negation of autoAdded. The SQL writes only the username, aik and verified columns, so autoAdded has no purpose except producing that default. Every caller I know of passes autoAdded = false, which means verified = true. Making verified a required parameter and dropping autoAdded keeps the stored value the same and makes each call say what it writes. I would rather not keep autoAdded with a deprecation, because a second meaning-carrying boolean is exactly the confusion I want to remove. The two putContact calls in Messenger, in importInvite and in the bundle-fetch path, become verified = true. Any other caller in the project still needs a look.

In insertMessage, rt, fw and localPathState become replyTo, forwarded and dlState. These names match the reply_to, forwarded and dl_state columns the values are bound to. The order of the bound values stays the same, so only callers that pass these parameters by name have to change. In the sendText path I keep the same values and update the named arguments. I also rename the local there from state to response, since it holds whatever deliver returns and is then passed through deliveryState.

In sendMedia, the thumbnail parameter (defaulting to thumb) and onTransfer (defaulting to onProgress) are pure aliases, so I remove them and pass thumb and onProgress to Attachments.upload. Any caller that used those names would break, so I need to check for them. The forward helper's lambda-like parameter named it becomes bubble. A test should check that a contact added from an invite is stored as verified and that reply_to and forwarded end up in their columns.